The native-ad listener for NativeAdFragment2 is written against unclear short names: it implements j_2.b_2, overrides a(j_2), and inflates its view through activity.p(). That makes the loaded-ad callback hard to read. It should use the real Mobile Ads and Fragment APIs, with the real callback name, so it matches the rest of the ad code and can be maintained.

Today NativeAdLoadedListenerNa implements j_2.b_2 and overrides a(j_2). When an ad arrives, it inflates R.layout.ads_unified with no parent through activity.p(), hands the ad to activity.populateAdView, and then clears the container so that a later load replaces the earlier ad. NativeAdFragment2 is moving to androidx.fragment.app.Fragment, and its populateAdView now takes a UnifiedNativeAd and loses private. So this listener has to speak the same types. I'm making it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, overriding onUnifiedNativeAdLoaded(UnifiedNativeAd), and calling getLayoutInflater() on the fragment in place of p().

The behaviour stays the same. It still inflates without a parent and still clears the container before adding the view. NativeAdLoadListener2 gets the same treatment. Some other code probably still refers to this class or to the old names, so those places need a look. A test should check two things: a delivered ad ends up as the only child of the container, and loading a second ad replaces the first one instead of stacking beside it.